On the settings screen, tapping the header the required number of times is supposed to open a password prompt that unlocks the debug section. Today nothing appears, so the debug section cannot be reached at all. The prompt should open, and a wrong password should be refused visibly: the error text "Wrong password" shown under the field, the prompt left open, the debug section still hidden and debug mode not switched on. This flow needs a test alongside the existing login and logout row checks, so it cannot break silently again.

In `SettingsFragment`, the header taps end up changing `debugModeLiveData`. The fragment observes it from a `CoroutineScope(Dispatchers.Main)` launch with `observeForever`, but the observer lambda is empty. Whatever the taps produce, nothing reacts to it and no dialog is ever drawn. The settings screen test only checks the login, logout and avatar rows, so nothing catches this. Its setup is also self-contained: it swallows uncaught exceptions because Firebase's session client throws under Robolectric, initializes Firebase, starts Koin with `KoinModules`, and undoes all of that in `@After`. To wait for the rows, it runs a loop of up to 100 main-looper idles with 50 ms sleeps.

The fix on the screen side is small. The binding already has `debugModeConfigView` as a Compose host, and `ComposeDebugModeConfigAlertDialog` already exists. The observer only has to call `setContent` on that view and emit the dialog when the value is true. When it is false, the same call with an empty body clears the dialog. I prefer this to adding a `DialogFragment` or a second path for showing the dialog. The live data remains the single switch for showing and hiding, and the existing launch stays as it is.

For the test, I want a second case that reuses the first one's environment, so I am moving the Firebase, Koin and exception-handler plumbing into `AppTestRule`. That rule should expose `startGraph()` and a generic `idleUntil { }` to replace the hand-written loop. `openSettings` then becomes a single `idleUntil` on the login and logout visibilities differing. Data binding's `BindingMapper` and the Picasso content provider stay in `@Before` because they are specific to this screen. I still need to check that the rule really tears Koin and Firebase down between tests, as the old `@After` did.

Driving a Compose dialog without a Compose test rule is the awkward part. The dialog lives in its own window, so I take `ShadowDialog.getLatestDialog()`, walk its `decorView` until I find a `ViewRootForTest`, and flatten the unmerged semantics tree from its `semanticsOwner`. From there I can type by invoking the first node carrying `SemanticsActions.SetText` with "guess". I can press OK by invoking `OnClick` on the node whose child has the text "OK". Text matching goes through `SemanticsProperties.Text`, and the typed value is confirmed through `EditableText`.

Timing is where this can go wrong. The header's click listener is probably attached only after the session read finishes, so I wait for `hasOnClickListeners()` before clicking it five times. The dialog appears only after the live data fires and Compose composes, so I wait until the latest dialog is showing. The typed text must settle into the field before OK is pressed, otherwise the check would run against an empty password. The error text appears after the repository answers, so that is another wait. Each step goes through `idleUntil` rather than a single idle.

The test should pin down the refusal from every angle a user or the app could observe. "Wrong password" is present in the dialog, and the dialog is still showing. The `settings_debug_section_container` row is not shown. Finally, `UserRepository.getIsDebugMode()`, fetched from Koin's `GlobalContext`, still returns false. That guards against a path where the UI looks right but the flag was persisted anyway.